The right-bar methods on the video controller have names that say the opposite of what they do. hideRightBar shows the bar and keeps it shown, and showRightBar only schedules the auto-hide. Callers read wrongly and are easy to misuse, so each method should be renamed to describe what it actually does.

In VodVideoHolder each override just forwards to rightBar, but the names don't match the targets. hideRightBar calls rightBar.showRightBarNow, showRightBar calls scheduleAutoHide, pauseRightBar calls hideRightBarNow, and resumeRightBar calls hideRightBar. Two of the abstract declarations in AnnoAction already carry doc comments that contradict their names. In VodControlHolder, comments such as "Hide then show forces both holders to redraw" describe the names, not the behaviour. I'll rename every method after the rightBar method it forwards to. That makes each name accurate and keeps the forwarding one-to-one. Swapping the bodies instead would change behaviour for every caller, so I won't do that.

The abstract methods in AnnoAction have to be renamed in step with the overrides. Every caller in VodControlHolder needs updating, along with the misleading comments at onDismiss and the orientation switch. Because the new hideRightBar reuses an old name with a different meaning, any caller I miss would still compile but quietly change behaviour. Other callers across the project probably need a search too. No behaviour should change, and a test should pin down that each controller method still reaches the same rightBar call.